The chat settings code no longer fits the current shape of AuthManager and the shared UI pieces. Calls to the old token accessor break the build. The private-chat settings loader also cannot be used from other files in the module. The code should compile again and the loader should be reachable module-wide, with behaviour unchanged.

Today LoadPrivateChatSettings is declared private, so only its own file can use it. It gets the chat token through AuthManager.getChatToken() and returns early when that is null. It also returns early when the settings request throws, so both the muted and pinned states keep their old values. AuthManager now exposes the token as the chatToken property, so the getter call has to go. I am switching to chatToken ?: return and keeping the early-return shape and the try/catch exactly as they are. I am widening the class to internal rather than public, because the other settings helpers around it are internal too.

The same rename reaches the invite, kick and background-colour helpers, which keep their ?: "" fallback. The nickname row moves to AuthManager.nickname and to SettingsRow's showChevron. A test should check that a null token and a thrown request both leave the two states untouched.